Many scanning activities end onDestroy with the same copied block that releases and nulls three sound players: mp_success, mp_fail and mp_exceed. The copies differ only in formatting, and any fix must be repeated in each one. One shared way to free these players is wanted, so every screen tears them down identically.

Today each activity's onDestroy checks mp_success, mp_fail and mp_exceed for null. If one is set, it calls release() and then assigns null to the field. The logic is the same everywhere: some copies are one-liners, others are expanded blocks. I will put this in a single static helper in the existing Common utility. It takes a MediaPlayer, releases it if it is non-null, and returns null. The caller then writes something like mp_success = Common.releaseMediaPlayer(mp_success). I chose returning null over a void helper because Java cannot clear the caller's field through a parameter. With the return value, nulling the field stays visible at the call site, and each line reads as one statement.

Activities that do not yet import Common need the import added. This screen is one of them. The helper must accept null without error, because a player may never have been created. Order in onDestroy stays as it is in each file. Here, unregisterReceiver runs first and super.onDestroy runs last. One other activity calls super.onDestroy before releasing, and that stays unchanged. A small test should check that the helper returns null for both null and live players, and that it calls release exactly once on a live one.